Several API and operator classes each carry their own copy of the same request wrapper. Each copy calls the HTTP factory, hands back the server JSON on success, and on failure or error optionally shows a toast and hands back null. Each also has its own helper that turns a JSON result into a success flag. The card API class has one of these private copies. I want it to use the one shared wrapper instead, so that every card call handles failures, toasts and nulls the same way as user-related calls, and fixes happen in one place.

The card API class currently has three private helpers. The first, booleanCallBack, wraps a CallBackInterface<Boolean> and reports whether the JSON result was non-null. The second, a short post overload, always passes relativeLife as true. The third, the full post, calls HttpJsonFactory.getRequestFactory with isNormal fixed at false and forwards showDialog and relativeLife. It builds an anonymous HttpJsonCallBackInterface: success passes the result through, both failed and error toast the message only when showMsg is set and then call back with null, and complementRequest does nothing. It ends with executeRequest(false). Create-file, unbind social-security card, unbind health card and set-default card all go through booleanCallBack with the short post. The card base-info query calls the full post directly so it can choose relativeLife and hide the progress dialog.

The same logic is copied in other places, so it should live in one place. I'm giving UserApi a public post that takes an isNormal flag along with showDialog, showMsg and relativeLife, plus a public booleanCallBack. The failure path there sends failed on to error, and error toasts only if showMsg is set and then calls back with null. That is the same contract this class's private copy has now. The login operator needs isNormal true, which is why the shared version exposes that flag instead of fixing it. The registration and password operators and the report operator move to the same helpers.

Inside this class, I'm deleting the private booleanCallBack and the full post. The four boolean-result calls now use UserApi.booleanCallBack. I'm keeping the short private post because so many call sites here use it, and it is convenient. It simply forwards to UserApi.post with isNormal false and relativeLife true, which matches what it passes today. The base-info call goes straight to UserApi.post with isNormal false, showDialog as !hideProgress, showMsg false, and the caller's relativeLife. Those are the same values it passes now, with isNormal made explicit.

The detail I have to get right is the argument order. The shared signature puts isNormal before showDialog, and several adjacent parameters are booleans. If I shift one position, the code still compiles but quietly changes whether a dialog shows or a toast appears. So I'm checking each call against the parameter names: isNormal, showDialog, showMsg, relativeLife. After the move, the HttpJsonCallBackInterface and HttpJsonFactory imports are no longer used here, so I'm dropping them.

One behaviour to watch in the shared helper: editorPersonMsg in UserApi used to toast unconditionally, so it must pass showMsg true to keep doing that, and it does. I still need to check that the shared complementRequest stays a no-op and that the request is still executed with executeRequest(false), as the current private version does. I haven't yet checked the parts of UserApi that confirm this. I should also search the codebase for any remaining callers of the removed private helpers. Since they were private, that search should only need to cover this class.

A test should pin down the following for a representative card call such as unbinding a health card. A successful response gives the Boolean callback true. A failed or errored response gives false and shows the server message as a toast. For the base-info query, a failure calls back null and shows no toast, whether or not the progress dialog was hidden, and the relativeLife value passed in reaches the factory unchanged. Each of these should also hold for isNormal false at the factory.